Several exam flows misbehave, and the exam tests do not catch any of them. A spelling answer typed correctly with a second left can still be failed, either by the old timer running out or by pressing Done a second time, which then checks the next word. A word that has a capital letter in the book is hard to spell right. After a wrong choice whose audio file is missing, the exam shows the right answer and never moves on. Starting from the units screen should also close that screen. Each of these needs to be fixed and covered by a test.

I plan to pin the exam fixes in ExamTest. Right now startExam clicks one unit row on the units screen, clicks start, and opens the type screen with one kind picked. It cannot limit the exam to favourites. The spelling test types the heard word right away, while plenty of time is left, and presses Done once. That never exercises the race where the countdown reaches zero just as a correct answer arrives. A repeated Done is not exercised either. In ExamActivity the editor listener checks the spelling on every IME_ACTION_DONE. The countdown keeps running after checkSpell. So a correct word entered at one second probably gets failed by the timer afterwards, and a second Done checks the next question's empty input.

In ExamActivity, checkSpell will cancel mCountDownTask first. The listener will act only while the input is enabled. The input is enabled again when the next question comes up. For the test, I wait until the countdown reads "1s" and then type the word. I press Done twice, check that the ding was played, and sleep past the point where the old timer would have fired. Then I idle the main looper and assert that correct_answer_text_parent is still gone. That panel is the one a miss shows, so its staying hidden means neither the timer nor the extra Done counted as a miss. The existing check that progress goes to "2/4" stays.

Words with capitals need their own case. The cleanest fixture is to rename one vocab row in the database to "English" and make it the only favourite. I then run the spelling exam on favourites alone, so the one question is that word. This is why startExam gets a favourites flag. When set, it clicks exam_unit_select_favorite_parnet before start. I pass false at the existing callers so they behave as before. Typing "English" and pressing Done must play the ding. The comparison in checkSpell probably lower-cases only one side today. I still need to look at it.

For the missing-audio case, I use the English choice exam. I delete the audio file of the word in the title, then click a wrong option. The right answer's mark should show btn_test_right_answer shortly afterwards. After about another second it should be back to btn_test_empty_answer, which means the next question came up. Without the file, the code probably waits for a completion callback that never arrives. I still need to check how ExamActivity plays the word after a miss and make the no-file path continue on a timer.

The units test gains an assertion that the units screen is finishing once start is clicked. How the type screen's back returns to the units is for the type screen to handle. I still need to confirm it starts the units activity again rather than relying on the back stack.

Other changes go with this. hideKeyboard moves into CountDownTask.onPreExecute, so a spelling question's keyboard is opened after it and not hidden by a background call. onDestroy calls beforeFinish so that sounds and tasks are released. The timing in the new tests is the risky part. The countdown waits use waitUntil with generous limits, and the idle steps follow the short delays the activity posts. I keep the assertions on drawables and visibility, not on exact durations.